The Phaxio fax client that the app and its tests call has names that say nothing: the entry point is `c.d.a_2`, sending goes through `.a.c(options)`, the returned record's id is field `a`, and each failure throws a class such as `c.d.b.b_2`. Reading or changing the send code in the home screen or the client tests means guessing which class is which. The client should be usable as `Phaxio(key, secret).fax.create(options)`, returning a fax record with an `id`, and its failures should be exceptions named for what went wrong. Behaviour must stay the same.

Today the test helper `send` sets the `phaxio.baseUrl` and `phaxio.port` system properties, builds `c.d.a_2("key", secret)` and calls `.a.c(options)`, getting back a `c.d.d.a_2` whose field `a` it compares with the id the local server recorded. The failure test expects `c.d.b.b_2` with "The api key or secret is invalid" for a wrong secret, and `c.d.b.c_2` with "At least one file is required" when no file is given. It expects `c.d.b.d_2` for a `/v9/` base path and `c.d.b.a_2` for a closed port, and the server must store no fax in any of these cases. The code works. The trouble is that none of these names tells a reader what the class does.

I am renaming things rather than adding Kotlin typealiases or wrappers on the app side. Aliases would leave the Java classes, their packages and their Javadoc under the unclear names, and every stack trace would still show `c.d.b.b_2`. I give each class one real name in the client's own sources: the entry point becomes `Phaxio` with a `fax` field, the faxes resource becomes `FaxRepository` with `create`, and the exceptions become `AuthenticationException`, `InvalidRequestException`, `NotFoundException` and `ApiConnectionException`. The config and the basic-auth helper get readable names as well, and the helper's header method becomes `toHeader`.

The risky spot is the fax record. `create` fills it with `treeToValue` on the answer's `data` node, so renaming its field from `a` to `id` could change which JSON key is read. Before I rely on `fax.id`, I still need to check how that class maps its fields. `useConfig` replaces the old `a(config)` call, and I need to make sure no other caller used the old name. The HTTP flow itself does not change: the multipart body, the basic auth header, the mapping from status to exception, and wrapping an `IOException` as a connection exception with its cause. The home screen's upload thread must switch to `Phaxio(...)` and `phaxio.fax.create(options)`. Any other code that imports the old names probably needs a look too.

The tests only take the new names, and their assertions stay as they are. They should still check that the returned `id` equals the id the server received, that the number `+15550100` and two file parts arrive with the second carrying the same bytes, and that each failure throws its named exception, with the server's message for the first two. They should check that no fax is stored after the failures, and that the bare accepting server's answer gives an `id` of 7.